The payment screen contract still uses in-house wrapper types for its component context, state streams and the limits pair. Other screens use Decompose's ComponentContext and kotlinx StateFlow directly. PaymentView, its presenter and its factory should move to those standard types so they interoperate with the rest of the code without converters.

Today PaymentView types its state and localization as StateFlow2. PaymentPresenterFactory.create takes a ComponentContext2, and State.limitsPair is a Pair2<Int, Int> that defaults to (100, 252500). These wrappers come from packages such as component, veldetia and tuple. Their relation to the standard types is unclear, and PaymentPresenter has to lean on MutableStateFlowFactory and StateFlowConverter to bridge them. I am replacing each one with its standard counterpart: Decompose's ComponentContext, kotlinx.coroutines.flow.StateFlow, and kotlin.Pair. I keep the limit values 100 and 252500 and leave every other field unchanged. Other screens are going through the same switch, so I am using plain types rather than adding another adapter layer.

The interface changes ripple to every implementer and caller. PaymentPresenter's overrides and its delegation to ComponentContext have to change. So does PaymentRouteFactory.create, and any consumer that reads limitsPair through Pair2's accessors still needs a look. A test should build PaymentView.State and check that limitsPair defaults to 100 and 252500. It should also check that the presenter's state exposes a StateFlow whose value matches the view model.